The adapters still import BaseQuickAdapter, the load-more module and the Coil image-loading types through short, meaningless package names such as g6, o6, k2, u2 and x2. They should refer to the real library packages so readers know which library each type comes from, and so the adapters line up with one another.

PartyGridAdapter extends g6.BaseQuickAdapter and implements o6.e_2. For image loading it takes Coil, ImageLoader, ImageRequest and RoundedCornersTransformation from k2, u2 and x2, and CollectionsKt from k3. None of those names says what they are. The sibling adapters are being moved to com.chad.library.adapter.base, com.chad.library.adapter.base.module.LoadMoreModule, coil, coil.request, coil.transform and kotlin.collections, so this file should follow. I'm only changing imports and the implements clause. The class body stays as it is, and I keep the d5 and re imports.

The main risk is that simple names now resolve to different classes than before. For example, o6.e_2 has to really be the LoadMoreModule interface, otherwise any override tied to it stops matching. So the check is that the module compiles and that the party grid still loads more pages and shows its rounded images. The remaining untouched files probably still need the same change.